Command and status codes are written as bare numbers all over the app: 2 for failure, 1 for success, 6 for timeout, 97–100 for terminal commands, 0x68 in checksums. They are hard to read and easy to get out of step. Give each code one shared, named definition that every place uses.

In this ControlActivity, two background tasks end with a hard-coded ExecuteResult(2, flag) and ExecuteResult(2, step) when they fail. One is hit on any exception, including an interrupted sleep, and the other after a swallowed exception. The 2 only means failure because ExecuteResult.getOperateStatus maps 2 to the failure text. If that mapping ever moved, these call sites would quietly disagree with it. The same literal shows up in the ToolActivity variants, the other ControlActivity, SppService and ExecuteResult's own default. So I'm pulling the codes into one shared constants class rather than adding a per-class constant, because a per-class constant would just spread the duplication around.

Here I only import CmdConstants and swap in STATUS_FAILURE. The control flow and the data carried stay as they are. The constant has to equal 2 exactly, and the switch in getOperateStatus needs compile-time constants. A test should check that these failure paths still give isSuccess() false and the failure status string.